Several native method declarations in the crypto wrapper class do not describe the native library they bind to. Their parameter order and names for the envelope, key-encryption-key envelope, CMS envelope and block cipher calls seem to differ from what the native code expects, so callers that follow the Java declarations hand certificates where data is expected, or keys where IVs are expected. Nothing fails at link time, so the results are simply wrong. The Java declarations should state the real argument order and meaning so that callers can use these methods correctly.

Today the class declares, for example, envelopeData(enc_data, cert, use_kms2), keKeyEnvelopeData(enc_data, kekey, rc2bit), keKeyDeEnvelopeData(data, kekey), and blockEnc(block_algorithm, fips_flag, key, iv, input, padding). These are JNI natives, so the only thing the JVM checks when it binds them is the method name and the type descriptor. Reordering two byte[] parameters does not change the descriptor. A Java declaration can therefore disagree with the C function about which byte[] is the certificate and which is the payload, and it still links without complaint. My reading is that the native side takes the key material first. For envelopeData that is the cert, then the data, then an int option. For the block functions it is the bulk cipher algorithm, a hash algorithm, a MAC key, then key, iv and data. The declarations here are the only documentation callers get, and they point the wrong way.

So the fix is to make each declaration say what the native function actually receives. For envelopeData, envelopeBinData, envelopeDataCMS, keKeyEnvelopeData, keKeyEnvelopeDataCMS and keKeyDeEnvelopeData I put the cert or kekey first and the data second. The trailing int gets the neutral name option, because names like use_kms2 or rc2bit claim a meaning I probably cannot stand behind. For keKeyEnvelopeDataEx and keKeyDeEnvelopeDataEx the type shape stays (byte[], int, byte[], ...), but the first array is the kekey and the last is the data. The boolean is better named two_message than use_cms. For the block functions the second int is a hash algorithm, not a FIPS flag, and the first array is a MAC key. That shifts key, iv and data one slot to the right.

I could leave the JNI signatures alone and add Java wrappers that reorder arguments before calling the native. That keeps old call sites compiling, but it still leaves a native declaration whose names contradict its behaviour, and that is the thing that misleads people. I could also change the C side to match the old Java order. That only makes sense if the Java order was the intended contract, and the parameter names on the native side probably show otherwise. Correcting the declarations is the smallest honest change.

Some declarations I leave as they are in this pass, and they still need a look against the native code. These are envelopeBinDataCMS, which still reads (enc_data, cert), the file-based envelope functions, and keKeyEnvelopeFileEx and keKeyDeEnvelopeFileEx. blockEncFile and blockDecFile are odd. Once they take the same shape as blockEnc, their last array is named data, and there is no separate input and output path. I need to confirm against the native implementation how a file path reaches these functions before relying on that.

Because the JNI descriptors are unchanged, every existing Java caller still compiles but passes arguments in the old order. Each call site of these methods has to be found and reordered by hand; the compiler will not help. The companion tool class gets the same treatment. Its blockDec takes the same bulk_cipher_algorithm, hash_algorithm, mac_key, key, iv, data shape. deEnvelopeBinData takes cert, key, envelopedBinData, and decodePasswordKey's first parameter becomes passwd. Callers of those also need checking.

Tests should pin the order down through behaviour, since signatures alone cannot. An envelopeData call with a real certificate first and known data second should come back through deEnvelopeData as the original data. The same goes for keKeyEnvelopeData and keKeyDeEnvelopeData, and for the Ex pair with an explicit algorithm. A blockEnc followed by blockDec with the same algorithm, hash, MAC key, key and IV should round-trip a known buffer. A test that swaps cert and data should fail or return an error, which shows the order actually matters.